The audio delegator only works with a lifecycle owner that exposes a specific registry field. It also opens the default preferences file by spelling out its name and mode by hand. Because of this, it cannot be built in a Robolectric test against a plain host that only offers a lifecycle, so the microphone and playback paths go untested. The delegator should accept any such owner and read the app's ordinary default preferences. Its "capture was requested" state should also have a clearer name, since it decides whether a source switch restarts capture.

Today the constructor registers its destroy observer through `lifecycleOwner.lifecycleRegistry`, reaching into the owner's concrete registry. The observer removes itself in its destroy callback through `getLifecycle()` instead, so the two sides are inconsistent. A test host that only implements `getLifecycle()` over its own `LifecycleRegistry` has no such field, so I register through `getLifecycle()` as well. Preferences come from `getSharedPreferences(getDefaultSharedPreferencesName(context), MODE_PRIVATE)`. The comment says this is the same file the default preferences use. `PreferenceManager.getDefaultSharedPreferences` says that directly, and the test writes the microphone key through it. I keep the comment, because the listener still depends on sharing that file.

The `started` flag records that `startCapture` was called. `release` clears it, and the preference-change handler reads it to decide whether the new source should begin capturing after the old one is released. `isCapturing` describes that role better. The behaviour stays the same: set in `startCapture`, cleared in `release`, checked on a switch. The edge case worth keeping is that a switch after `release` must not start the new source. The observer also moves to the standard `DefaultLifecycleObserver` callbacks, with cleanup in `onDestroy`, so I still need to check that its import of the delegator's package matches where the delegator lives.

A test should create the delegator with a resumed host, choose a source through the default preferences, and call `startCapture`. It should then check that `fillSpectrum` reports level 5 dominant for a tone placed at that band. That needs to hold for both the microphone and the output mix. Further tests should check that flipping the preference mid-capture moves capture to the other source, and that nothing restarts after `release`. Driving the host to DESTROYED should release both sources and unregister the observer.